The operator and subscriber that turn an SdkResponseEntity into the common ResponseData shape have names like "ResponseEntity2" and "emitEntity2". These names say nothing about what the classes handle, so anyone reading the verify-code or SDK login calls has to open the class to learn which response type it adapts. Rename them so the names say they deal with SDK responses. Behaviour must not change.

Today MikiRepository has a nested operator, ResponseEntity2Operator, that implements Observable.Operator from SdkResponseEntity<T> to ResponseData<T>. Its call method wraps the child in a ResponseEntity2Subscriber and passes the child both as parent and as subscriber, so the two share one subscription. sendVerifyCode and loginSdk lift through this operator. In NetService the inline subscriber forwards onNext to a method named emitEntity2. The "2" suffix reads like a version number. Its only real meaning is "the entity without npi", which the subscriber's class comment already says in words.

I'll rename everything to Sdk-based names: the operator, the subscriber class (moved along with its rename), and emitEntity2 to emitSdkEntity. I won't merge this into the other, npi-aware operator. That would mean special-casing the missing page index, and the success rule is inverted too, since only getError() == 1 counts as success. The edits are purely mechanical. The private constructor, the shared-parent wiring and both call sites keep their current form. Other references to the old names in the project still need a search. The existing tests for verify code and SDK login should keep passing unchanged, and that confirms nothing changed in behaviour.